When the CS material request screen is refreshed with several material lines on a work order, every refreshed store row is judged against the requested quantity and balance of whichever line comes first, not its own. So a line can take the wrong path: it may not be marked as a transfer when its own stock matches its own request. Each line should be decided on its own quantities.

In the CS refresh, requestedQty and bal_qty_after_first are read once from the first row the requested-quantity cursor returns. Then, for each store row in the JSON response, Stock is compared with that single requestedQty. Equal stock goes to the transfer path via UpdateMaterialStatus, stock at or above the balance goes to the request path, and anything lower is only written back as stock. With two lines, a request for 5 and a request for 4 with 4 in store, the second material's stock is measured against the first line's numbers. The fix is to look up, for each row, the line whose MaterialID matches and take RequestedQty and AvailableQty from it. I'll reopen getRequestedQuatity_ALL(ccmid) per row and close it after, rather than rework the earlier single read. If no line matches, the previous values stay, and an unparsable value still falls through to the outer catch.

The test inserts two lines, triggers menu_refresh, waits until material 301 leaves status 2, and asserts it ends in status 3. The comments describing first-row behaviour need updating too.